Swap pools whose `active` field comes back from the chain's table rows as a JSON boolean are not handled correctly when the module filters out inactive pools. The pool list should accept both boolean and numeric `active` values, so active pools show up and inactive ones stay hidden.

Right now `CurrencyBalancesModule` builds `pools` from the rows returned by `getTableRows` and drops any row whose `active` is 0, using `get("active")?.asInt != 0`. That assumes a number. If the contract serialises `active` as `true`/`false`, calling `asInt` on a boolean primitive probably throws a NumberFormatException rather than telling active from inactive, and that can break the whole pool list. A missing `active` already yields null, and null != 0 keeps the row. I want to preserve that.

So I read the field as a JsonPrimitive and branch. A boolean uses `asBoolean`, anything else is treated as a number compared to 0. An absent field defaults to true. I'm not using a string comparison or `asString` parsing, because the numeric encoding is what works today and I only need to add the boolean case. A test should feed rows with `active` as 1, 0, true, false and missing, and check that only the 0 and false rows are dropped.